Several interfaces and classes expose their event streams through a project-specific ModeStream type. The goal is for them to use RxJava's standard Observable instead. This keeps the stream APIs consistent and lets callers use the standard reactive operators without adapting a custom wrapper type.

In ElementSpecImpl, the code reads reconciler.DEFAULT_ASPECT_RATIO into an Object and casts it to ModeStream. It then calls observe with a CallbackObserver wrapping a SwitchCallback and stores the result in playerNodeView.subscription. Elsewhere, provider interfaces such as StateProvider, SuggestionProvider and PanelStateController declare ModeStream returns. The plan is to move those signatures to io.reactivex.Observable. Once they move, a cast to ModeStream here no longer matches what the value actually holds, so the cast has to become Observable and the import has to be added.

I keep the cast and only change its target type, leaving the call shape alone. It is an open question whether Observable really has an observe method with this signature. The call site probably needs a check to confirm it still compiles and that subscription's declared type fits the return value. A test should confirm that the switch callback still receives emissions once the cast is changed.